The EPG screen of a channel shows today's programmes with start times that are wrong for viewers outside UTC, and the marking of the programme on air can be off by hours. The guide sends its start and end times in UTC, but they are read as local time. The listed hours should show the viewer's local time, and the on-air programme should be the one actually broadcasting now.

Today, when the fragment builds the list, it turns each program.start and program.end into a Date through CommonUtils.parseDate with DATE_FORMAT. The comparison with now and the HH:mm label both depend on those Dates. The guide strings are UTC, but the 'Z' in the pattern is a quoted literal and not a zone designator. So the parse probably falls back to the device's default zone, and every time shifts by the local offset. I will create one SimpleDateFormat for DATE_FORMAT before the loop, set its zone to UTC, and parse with it. That also avoids building a new formatter for each programme. The hourFormat stays in the default zone, so the labels come out in local time.

I am not changing CommonUtils.parseDate, because other callers may rely on how it behaves now, and that needs a look before touching it. Parsing with a fresh ParsePosition(0) returns null on bad input and does not throw, which fits the existing null check on start: if the time cannot be parsed, only the programme name is shown. The end value can also be null, so whatever uses it for the on-air check has to handle null. The CommonUtils import becomes unused here and can go, unless something else in the file still calls it. A test should use a non-UTC default zone and check that a guide time like midnight UTC is shown at the right local hour. It should also check that the programme covering the current instant is the one marked on air.